If a bubble is dismissed while its show animation is still running, the show animation keeps changing alpha and scale while the dismissal runs. When it finishes, the bubble starts floating even though it is being dismissed. Dismissal should cleanly take over, with no float.

The dismiss path already cancels floatAnimator when it is running, and then animates toward absolute targets taken from the offsets stored by setData. showAnimator is left alone. Since showAnimator writes alpha and scale, it fights the dismiss animation on those same properties if the bubble is dismissed mid-show. Its onAnimationEnd listener also calls startFloating() unconditionally, so floating can begin on a bubble that is going away. Cancelling showAnimator alone is probably not enough: a standard Animator calls onAnimationEnd after onAnimationCancel, so the cancel itself would still trigger startFloating().

So I cancel showAnimator next to floatAnimator, and I guard the startFloating() call with the existing dismissing flag. That covers both a cancelled show and a show that ends naturally during dismissal. I still need to check that dismissing is set before the cancel runs. A test should dismiss partway through the show animation and assert that floatAnimator never starts and that alpha ends at the dismiss target.